The filter chips in AppHelpers build their key/label entries with an unclear local two-value type, y1.f_2. The chip row that reads them gets the values through bare fields d and e. The chips should use the standard Kotlin pair instead, so that the code that builds and the code that reads these entries share one clear, well-known type.

In AppHelpers, the chip list starts with an "ALL" entry. It then adds one entry per subject code P, C and M, and each entry is a y1.f_2 holding a key string and a localized label. The row lambda in ItemRowContent takes each element from the list, casts it to y1.f_2 and reads .d as the key and .e as the label. Because the list is a raw ArrayList, the element type is only enforced by that cast. If I change the type where the list is built, the cast where it is read must change with it, or the first chip throws ClassCastException. So I switch both sides to kotlin.Pair. The reader then uses getFirst and getSecond, and the key-then-label order stays the same.

The same swap is probably under way in ExamScreenLambda and StudyPlanContent, along with moving z1.m_2 helpers to CollectionsKt. Other producers of these lists still need a look. A test should check that every chip shows its localized label and that selection still compares the state value with the pair's first element.